In FavouriteFragment, the options-menu callback names its Menu parameter "menu1", an unclear name that differs from the framework's own signature and from the usual Android convention. It should be a plain, readable name so the method is easier to follow and maintain, with no change in behaviour.

Today onCreateOptionsMenu takes its Menu as "menu1". It clears it, inflates R.menu.menu_settings into it, looks up R.id.action_search, hands that item to the MainActivity search view when one exists, toggles the item's visibility, and passes the menu on to super. The "1" suffix carries no meaning and makes a reader wonder whether a second menu is involved. I'll rename the parameter to "menu", matching the overridden framework method, and update every use inside the body: clear, inflate, findItem and the super call.

A parameter rename is purely local, so nothing about menu clearing, inflation order or the visibility logic changes, and no callers are affected since the framework invokes this by signature. The main risk is a stale "menu1" reference left behind, which the compiler would catch. Any similar renames elsewhere still need a separate look. There is no new behaviour for a test to pin down, so an existing build and smoke check of the menu is enough.